When the Kuaishou feed template ad load returns an empty list, the caller gets no callback at all, neither success nor error, so it waits forever for those ads. A null list would probably crash instead. Both cases should be reported to the caller as a failure for the requested ads.

Right now onFeedAdLoad calls list.size() with no null check, and only acts when the size is greater than zero. In that branch it logs, works out remainingCount as adNum minus the returned count, builds the wrapped ads, and for any shortfall calls callBack.onError(1, "KS NO AD"). When the list is empty, nothing happens, so whoever counts callbacks against adNum never hears back. When the list is null, the size call probably throws inside the SDK callback.

I'll guard the condition with list != null and add an else branch that calls callBack.onError(adNum, "KS NO AD") when callBack is non-null. This reports the whole request as one error with adNum as the code, instead of adNum separate errors of 1 each. That seems to fit how the first argument counts failed ads, though the caller's handling still needs a look. A test should check that empty and null lists each produce exactly one onError carrying adNum and no success, and that a null callBack doesn't throw.